The click listener behind the date-to-date calculate button is very hard to follow. Its fragment field is called `$fragment`, and its locals are `str`, `str2`, `z`, `z2`, `z3` and numbered copies of the same fragment and binding. Anyone tracing why the interstitial ad did or did not load has to decode these before they can reason about the three validation steps. I want the listener rewritten so the names say what each value means. The start-date, end-date and time checks, the messages, and when `loadAd()` is reached must stay exactly as they are.

Today `onClick` hides the keyboard when the activity is available. It then runs three gated steps, and each runs only if the one before it succeeded. The first asks `dateFromPicker` for `getValidationError(false)` and writes the result to `statusText`. If the result is empty, it stores `getDateOnlyTimeStamp(true)` into `dateFromSource`. The second does the same for `dateToPicker`, but reports through `showError` and stores into `dateToSource`. The third validates the end time picker when it exists and `hasEndDate` is set. After that it handles the start time picker, unless there is no binding, no start picker, or `hasStartDate` is false, and in those cases the step counts as passed. Only then does it call `interstitialAd.loadAd()`. The logic is fine. The names are the problem: `z`, `z2` and `z3` hide the fact that they mean "start date stored", "end date stored" and "time stored", and `str`/`str2` hide that they are validation errors.

I rename everything to what it is, and nothing else changes. The field becomes `fragment`, the flags become `startDateStored`, `endDateStored` and `timeStored`, the error strings become `startError` and `endError`, and the pickers and date models are named for start or end. There are also numbered fragment locals, `dateToDateCalculatorFragment1` and `…2`, each reread from `this.$fragment`. Since they always point at the same object, I collapse them into one `calculatorFragment`. In the start-date branch there is a second `getViewModel()` call kept in `viewModel2`. I reuse the `viewModel` already fetched a few lines up. That is probably identical, because the view model is presumably one instance per fragment, but I want to confirm `getViewModel()` has no side effect before relying on it.

I deliberately do not tidy the control flow. Examples would be early returns, merging the two time-picker branches, or making start and end errors both go through `showError`. The difference between `statusText.setValue` for the start date and `showError` for the end date is observable, and the comments document it. Likewise, a null validation result (missing binding or picker) silently stops the chain, while an empty string means valid. Reshaping the nesting would make it easy to blur those cases, so the structure stays as it is and only the names move.

The edge cases I keep intact are these. The binding is reread before each step rather than cached, so a binding cleared mid-click still behaves as before. `timeStored` is set true when there is no binding, and explicitly false with "Time is invalid" when the start time picker fails. The end time picker is consulted only when `hasEndDate` is true, and the start picker still runs after a valid end time.

The sibling classes get the same naming pass so the package reads consistently. `AgeDifferenceObserver` also drops `$fragment` and its redundant `timeDifference2` copy. `PetAgeButtonListener` loses `binding_`, `fragment_` and the pointless `Number num` boxing. `PetTypeSelectionListener` gets descriptive binding names. Any other reference to the public `$fragment` field elsewhere would need updating, so I still need to search for it.

A test should pin down the outcome matrix rather than the names. `loadAd()` is called once when both dates and the time are valid. It is not called when either date returns a non-empty error or a null result. It is not called when an active time picker is invalid, and "Time is invalid" is shown. `dateFromSource`, `dateToSource`, `endDateParts` and `startDateParts` receive the expected values. `statusText` gets set even to an empty start error.